The step indicator helper still depends on the old BaseActivity and the old launch and span-coloring helpers. The other screens have moved to the shared BaseActivity in the SDK's ui package, so this code no longer fits with them. It should work against the shared BaseActivity and the shared helpers. Resetting the step titles and handing off to the activation screen should behave as they do today.

Today `StepIndicatorAnimator` colors step titles through `SpannableTextBuilder.coloredText`. That happens both when it resets all three titles to `stepInActiveColor` and in the per-step update that applies `titleColor`. `launchAndFinish(activity: BaseActivity, attributionId)` opens `ActivationActivity` through a free `launchActivity(activity, ActivationActivity::class, ActivationActivity.createExtras(attributionId))` call. `GettingStartedActivity`, `WelcomeActivity` and `ActivationActivity` now import `com.telteno.sensesdk.ui.BaseActivity` and route launches through `o.startActivity`, sometimes aliased back to `launchActivity`. So the `BaseActivity` this object sees has to be that same type, or callers passing those activities won't match the parameter.

I import the ui `BaseActivity` explicitly and call launching as an extension, `activity.startActivity(ActivationActivity::class, ...)`. I do that rather than aliasing `launchActivity`, which the other screens do, because the receiver form reads directly here. I also call `coloredText` unqualified instead of through `SpannableTextBuilder`. I still need to confirm that both the `startActivity` extension and `coloredText` resolve from this file's imports or package; the first hunk only adds the `BaseActivity` import. The target class, the extras and the finish-after-launch behavior stay as they are. A test should check two things: `launchAndFinish` starts `ActivationActivity` with the attribution id in its extras, including a null id, and the calling activity finishes. The reset should leave every title spanned in the inactive color and restore the subtitle texts.